The view models in app.viewmodel are hard to read and maintain. TaskViewModel and its siblings hold their state in types with unclear names (f0_2, LiveDataHolder), check arguments with Intrinsics.f, set values through a bare j(...) call, and start work through ph.z_2.r with androidx.lifecycle.r0_2.i(this) and a magic trailing 3. Nobody can tell at a glance what runs where or what a field holds. The view models should be written against the standard AndroidX LiveData and Kotlin coroutine APIs, with behaviour kept as it is, so the next person can reason about them.

TaskViewModel has three request methods: loadTasksByDate, updateTaskStatus and submitPayment. Each one checks its non-null string parameters, sets the loading holder to TRUE, and then hands a coroutine object to ph.z_2.r. The first argument is androidx.lifecycle.r0_2.i(this), the second and third are null, and the last is 3. Five public fields hold results. loading and event are LiveDataHolder. tasks, taskStatus and payment are f0_2. TaskDocumentViewModel, RalroTroViewModel and TaskUpdateViewModel follow the same pattern, so I want one consistent rewrite across all of them.

The problem is readability, not behaviour. The names are unclear, and the call shape suggests Kotlin's default-argument bridge. Two nulls followed by a mask of 3 most likely means "use the defaults for context and start mode". r0_2.i(this) reads as the view model's own scope. j(...) on a holder reads as a synchronous set. I will map these to explicit calls: BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, Intrinsics.checkNotNullParameter, MutableLiveData, and setValue. I considered calling a launch$default bridge with the same null/mask arguments. I chose the explicit four-argument launch instead because it states the context and the start mode rather than encoding them in a bitmask.

The choice of setValue over postValue matters. These methods are called from the UI and set loading before anything is launched. I am fairly confident that j was the synchronous setter, so setValue keeps the current ordering: loading flips to TRUE before the coroutine is even scheduled. If any caller invokes these methods off the main thread, setValue would throw. That is worth a quick look at the call sites, but I probably do not have to change anything.

I am collapsing LiveDataHolder and f0_2 into a single MutableLiveData type, and this is where I need care. If LiveDataHolder added behaviour of its own, observers of loading and event could notice a difference. One example would be delivering an event only once. Before I settle on plain MutableLiveData, I need to check what LiveDataHolder actually does. I also need to check the coroutine classes, such as LoadTasksByDateCoroutine, FetchAndPostCoroutine and FormSubmitCoroutine, and their counterparts in the other view models. They read these fields and probably write back through the old method names, so they have to move to setValue or postValue as well. The fragments or activities that observe these fields also need their observe calls updated to the new type.

The argument checks themselves stay as they are. submitPayment checks paymentMode, amount, customerId and receiptNo but not reference. uploadTaskDocument and submitCpeSale check nothing. I am not changing which parameters are validated in this pass, because that is a behaviour question separate from the cleanup. The class comment still mentions z_2.r and r0_2.i. It should be reworded to describe viewModelScope and launch once the code no longer uses those names.

A test should check several things. Calling each request method sets loading to TRUE synchronously, observed through an InstantTaskExecutor-style rule. Passing null for a checked parameter throws with that parameter's name in the message. The launched job belongs to viewModelScope, which means clearing the view model cancels an in-flight request. Finally, a fake repository's result should arrive in the matching field (tasks, taskStatus or payment) through the coroutine. The same tests should cover the other three view models.